The add-game-ID action imports Kotlin runtime helpers under short, non-standard packages such as runtime, functions, kotlininternal, text and core. It also calls the string trim helper through an unclear name, d0. These do not match the real Kotlin standard library, so the file cannot build against it. The file should resolve against the standard Kotlin library and keep behaving the same.

Today AddGameIdAction extends Lambda and implements Function0, and it returns Unit. Those types come from packages like kotlininternal, functions and core instead of kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Intrinsics is imported from runtime, and StringsKt from text. In invoke(), the game name and game ID are read from binding.sixthValue and binding.fourthValue and passed through StringsKt.d0 before toString(). The check that follows requires both values and fragment.gameId to be non-empty, so d0 has to be the trim. That matches how the related signup action trims its phone value. I will point each import at its real kotlin package and rename d0 to trim.

I am leaving coroutines.BuildersKt and viewmodelscope.ViewModelKt alone, because this task covers only the Kotlin stdlib types. They probably need the same treatment later, and I still need to check where those resolve. The change is meant to alter nothing at runtime. Whitespace-only input should still trim to empty and fail the length check, so nothing gets submitted. A test should pin that, along with the case where an entry with surrounding spaces reaches the view model trimmed. The other action classes are being moved to the same kotlin packages alongside this one, so the whole package compiles consistently.